The bridge manager's handler registry is a plain HashMap. JavaScript bridge calls can probably arrive on a non-main thread while handlers are registered or looked up elsewhere. That risks corrupted state or intermittent failures. Handler registration and lookup should be reliable when used from several threads at once.

In BaseBridgeManager, `handlers` maps a handler class to its AbstractApiHandler and is backed by a HashMap. Methods invoked from a web view's JavaScript interface probably run on a background binder thread, not the main looper thread that `mainHandler` targets. If registration happens on one thread while a bridge call reads the map on another, HashMap gives no visibility or structural guarantees. A read can then miss an entry or see a corrupted table. Making the map a ConcurrentHashMap is the smallest fix. It keeps the Map interface, so callers don't change, and it avoids wrapping every access in synchronized blocks.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null handler or looks up with a null class. Check-then-put sequences would also stay racy and might need putIfAbsent or computeIfAbsent. `returnValues` is still a HashMap, and its threading deserves a separate look. A test should register handlers from one thread while dispatching from another and confirm every lookup resolves.